The reload summary screens build their display strings and stored values with needless conversions. They wrap already-formatted strings in another string conversion, and they round-trip the admin fee through text and back to a number before turning it into text again. This makes the amount-handling code harder to read and review. I want it simplified, with every displayed, sent and stored value staying exactly the same.

In CustomerReloadSummary, the selected amount is shown by passing decim.format(...) through String.valueOf, but DecimalFormat.format already returns a String, so the wrapper does nothing. The admin fee sent as "adminFee" and written to Paper as "admin_fee" goes through String.valueOf, then Double.parseDouble, then String.valueOf again. If d_admin_fee is a primitive double, which is probably the case, that round trip gives back the same Double.toString text, such as 0.2. So passing String.valueOf(d_admin_fee) directly gives identical output. I still need to confirm its declared type, because a boxed Double that could be null would behave differently. The inline comments already describe the unpadded form, and they stay accurate.

AgentReloadSummaryActivity has the same redundant String.valueOf around decim.format, both in the admin-fee message and in the "total_amount" Paper value, so I clean those up together. I am deliberately not changing the formatting itself, for example padding the admin fee to two decimals, because later payment screens read these values and that would be a behaviour change. A test should assert that "adminFee", "admin_fee" and "total_amount" keep the same strings for sample fees like 0.2 and 0.5.